Creating PDF nodes depends on looking up a class at runtime from a stored name string. When that lookup fails or resolves to the wrong thing (for example after packaging, shrinking or under a stricter class loader), node creation breaks at runtime with no compile-time warning. The node factory paths, and the matching spots in the other wrapper classes, should refer to their implementation types directly, so a bad reference is caught when building rather than when a document is processed.

Each factory path in PdfNode follows the same lazy pattern. If its local clazz0 through clazz5 is null, it calls loadClass on encodedNames[0] and stores the result in the shared nodeClass field. Otherwise it reuses nodeClass. The string table is unclear to read, and loadClass gives the compiler nothing to check, so a renamed or stripped class only surfaces as a runtime failure. All six sites load the same entry, so they all resolve to one type, and I can name that type, PdfColorSpaceB, as a class literal. I'm keeping the null check and the nodeClass caching as they are. The branches and the assignment order then behave exactly as before; only the source of the Class object changes. I considered keeping loadClass and hardening it with a fallback, but a literal is simpler and lets the compiler and tooling see the dependency.

The same pattern appears elsewhere and needs the same treatment so the behaviour stays consistent: PdfTreeNode, the array, named-array, name, text and string-array wrappers, UrlAction, FormFieldWidgets, PdfAnnotation, and the four type slots in TypedResource. TypedResource also needs the new imports. Once nothing reads encodedNames[0], I still need to check whether encodedNames and loadClass are used anywhere else before removing them. A test should check that each factory path returns an instance of the expected class on the first call and again on later cached calls.